MultiTask, the class that multiplexes many small deferred actions by `kind`, is hard to read. Its own interface, its callback parameters and its return values all use short, unclear type names. Callbacks are run through a method called `a()`. Nothing shows that the "done" value is Kotlin's `Unit`, or that some arguments are coroutine scopes and start modes. Other classes in the project already implement the shared action interface through `invoke()`, so this class stands out as the inconsistent one.

MultiTask should be written against the real Kotlin and coroutines types and the project's named action and state interfaces. Every kind must behave exactly as it does today.

Today MultiTask implements `de0`, and its single entry point `a()` switches on `kind`. Most branches cast `first` and `second` to the types that kind expects. Most branches end by returning `vg2.a`. Several branches call further `de0` instances through `a()`. Others read and write `j51` holders through `getValue`/`setValue`, or launch work through `v81.B` with a `jv` scope, and kind 25 also passes `mv.UNDISPATCHED`. Kind 20 stores an `se0` into `node.d`, and kind 25 wraps an `oe0` in a `vx`. Kind 9 calls `bufferInstance.d.g(output)`. From the names alone I cannot tell which of these are library types and which are the project's own.

The need is readability and consistency rather than a behaviour bug. ScopeProvider already implements ComposeAction and is moving its entry point to `invoke()`. Its koin lookups also move to `GlobalContext.INSTANCE.getOrNull()` and the real Koin and Scope types. MultiTask should follow the same direction so that both classes satisfy one interface with one method name.

I will make MultiTask implement ComposeAction and rename `a()` to `invoke()`. Every callback call becomes `invoke()`, and every "done" return becomes `Unit.INSTANCE`. Scope casts become `CoroutineScope`, and the undispatched start becomes `CoroutineStart.UNDISPATCHED`. The state holders become StateHolder, `kf0` becomes Composer, `se0` becomes BinaryAction and `oe0` becomes UnaryAction.

I could keep the short names and only add comments, or wrap the library types in local aliases. Either way the class stays out of step with ScopeProvider, and every reader still has to map names in their head. Using the library types directly means `Unit.INSTANCE` and `CoroutineStart.UNDISPATCHED` are recognisable at a glance. The kind-27 constructor keeps its field layout: flag in `first`, callback in `second`.

Some edge cases need care. Callers might compare a return value against the old `vg2.a` by identity. If `vg2.a` was not the same object as `Unit.INSTANCE`, those callers would change meaning, so I need to check them. Kind 8 returns an `an0` built from the text function's result rather than the unit value, and that stays as it is. In kind 9, `d` on `i82` must now expose `invoke`, so that field's declared type has to match. `v81.B` must accept a CoroutineScope and a CoroutineStart in the same positions it took `jv` and `mv`. The default branch still calls `ik2.a(listener)` and returns the unit value. The `ClassCastException` behaviour for a mismatched kind and pair does not change, because the casts are only retyped.

Much else moves along with this class. Every other `de0` implementer and every call to `a()` on those callbacks must move to ComposeAction and `invoke()`. Anything that builds MultiTask for kinds 20, 25 and 27 must pass the renamed types. The class comment should name `invoke()`.

A test should pin down the following:
- Each unit-returning kind yields `Unit.INSTANCE`.
- Kind 27 clears the flag to false before running the callback.
- Kind 5 writes only when `b` or `c` differs.
- Kind 11 runs its callback even if both launches fail.
- Kind 25 starts its block before the call returns.
- Kind 0 stores the callback's result into `data.e`.